When the agent's configuration database fails its consistency check after loading the big K file, the agent prints an error and quietly returns. Callers then carry on as if the product were configured. A null architecture is also pushed into the host settings. On stop, the log is closed with whatever PID happened to be left in the array after the instance loop, rather than the process that was being stopped. Configuration failures should surface to callers, and the log should be closed against the right process.

Two places in CandleAgent build DB1 from the loaded records and check DB1.dbOK(). On failure they print "Error: dbOK failed after getBigKFile" and return. Because the method just returns, the caller cannot tell a broken configuration from success, and later code probably runs on a half-initialized hostDB. I'll throw ProductNotConfigured at both sites instead. The exception type already exists, and it is the signal callers should catch. I still need to check that each enclosing method declares it or that it is unchecked, and that callers handle it. Separately, EZRUNARCH is defaulted from Architecture with no null check, so I'll only put it when Architecture is non-null. The ez-specific override right after still runs.

In the stop path, pids is reassigned inside the per-instance loop from RunDB.GetRunPID(). So by the time Utilities.LogClose is called, pids[0] refers to the last instance's run PID, not the process being stopped. I'll capture pids[0] into a local stopPid before any reassignment and pass that to LogClose. I could rename the loop's array instead, but capturing up front is the smaller change and keeps the loop as it is.

killPid is declared once outside the instance loop and is not cleared per instance. A value left from one instance could then be acted on for the next. Resetting it to null at the top of each iteration closes that gap.

Tests should cover these cases. A failed dbOK should throw rather than return normally. A null Architecture should leave EZRUNARCH unset. LogClose should get the original PID even when there are several instances.